On the record edit screen, deleting pictures from the two picture strips misbehaves. When a strip is full and I delete any picture other than the last one, the "add picture" tile never comes back, so I cannot add a replacement. When the record holds an entry with no picture path, deleting a later picture marks the wrong one as deleted. The screen can also crash if the record details are missing. After deleting, a strip should always offer an add tile, the right picture should be deleted, and missing details should not crash the screen.

On delete, the code removes the tile from piclayout1 or piclayout2 and recycles its bitmap. It puts an add tile back only when the deleted index equals the last position of imageViews1 or imageViews2, checked before the view is taken out of the list. A full strip has no add tile, so this only works when the user deletes the last picture. Deleting any earlier picture from a full strip leaves no way to add one. I will remove the view from the list first, then look at the new last tile. If that tile is a picture, there is no add tile, so I append one. A picture is a tile whose tag is null (an existing picture) or whose ImageModel has a non-null bitmap. The add tile is probably an ImageModel with a null bitmap, but I need to confirm that in getAddPic. I also need to check that a list can never be empty after a removal, because reading its last element would then throw.

The wrong-id bug comes from the setup code. It builds tiles only for recipes and reports that have a non-empty pic. addDel(type, index), however, finds the deleted picture's id by tile index in those lists, so any picture-less entry before a tile shifts every later index. I could carry the id on the tile instead. But a null tag currently means "existing picture", and the delete path depends on that, so the change would spread. Removing picture-less entries from both lists before building tiles keeps list indices equal to tile indices. I iterate backwards so the removals don't skip items. I still need to check whatever saves or submits recipes and reports, to be sure dropping those entries loses nothing.

If myRecordDetailVo is null, building the tiles dereferences it, so I return early there.

Tests should cover three cases. First, in a full strip, deleting a middle picture brings back exactly one add tile. Second, in a strip that is not full, deleting its last picture does not add a second add tile. Third, for a record whose picture-less entry sits before a picture, deleting that picture passes the correct id to addDel.